In the BaiKe index fragment, when loading a later page fails with a network error, the page counter stays advanced. The next pull-up skips the page that failed, or it hits "没有更多了" too early. A failed load-more should leave paging where it was, so retrying fetches the same page.

According to its doc comment, initData receives a page while currentPage has already been moved ahead for the load-more. It checks currentPage against pageCount to decide whether a request goes out. The failure callback dismisses the dialog, toasts the error and finishes the header refresh, but it never rolls back currentPage. Each failed load-more therefore leaves the counter one step too far, and later requests skip data. After enough failures the guard reports there is nothing more even though pages remain.

The fix is to decrement currentPage in the failure handler when page is not 1. A first-page load or a pull-down refresh has no advance to undo. Since the anonymous callback reads page, the parameter has to become final. The classify activity and the index activity probably need the same rollback. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failure on page 1 leaves currentPage unchanged.